Sorting the sector/industry list on the plate radar screen can crash or misbehave. If a name starts with (or has as its second character) a non-ASCII character that the pinyin library cannot convert, such as a full-width symbol or a rare character, the name sort throws an exception. Also, the score sorts (high-to-low and low-to-high) do not treat equal scores as equal, which breaks the comparator contract and can make Java's sort throw "Comparison method violates its general contract". Sorting should never crash, and equal scores should tie.

The comparator in PlateRadarFragment handles several sort types. In the name-based cases, when the first characters c1/c2 or the second characters s3/s4 have a code above 128, it calls PinyinHelper.toHanyuPinyinStringArray and indexes element zero directly. It only catches BadHanyuPinyinOutputFormatCombination. For characters that have no pinyin mapping, such as full-width punctuation or other non-Chinese symbols above 128, that call probably returns null. Indexing it then throws a NullPointerException that nothing catches, and the sort crashes. An empty array would throw an out-of-bounds exception the same way.

The fix is to store the result in a local array and replace the character only when the array is non-null and has at least one entry. Otherwise the raw character stays and is compared as-is. That matches the existing comment's intent to leave other characters alone. I could widen the catch to include NullPointerException, but that hides real bugs and still needs the fallback. An explicit check is clearer and cheaper. The same block appears eight times across the two name-sort cases (first and second characters for c1, c2, s3, s4). Each copy gets the same guard, with local names like c1Pinyin so nothing shadows the outer variables. I'll keep each guard local to its try block rather than pulling out a helper, so the edit stays small. A helper would be nicer, but the duplication is already there.

The second problem is in cases 3 and 4, which compare the numeric tip of the last i_gjhy indicator. Case 3 uses >= for the -1 branch, so two equal scores return -1 whichever order they are passed in. Case 4 uses >= in its else-if branch, so equal values return 1 both ways. Either way compare(a,b) and compare(b,a) have the same sign for equal elements. That violates antisymmetry, and TimSort can detect it and throw IllegalArgumentException on larger lists. Changing both to strict > lets equal values fall through to whatever follows the branches. I should confirm that what follows returns 0 for the numeric tie. The updated comment will say equal values compare equal. The "-" tie path already exists and stays as it is.

For edge cases: a name of one character presumably never reaches the s3/s4 code. I'm not changing that, but I should check the guard around it. Values outside the basic range that still map to pinyin behave as before. NaN from Double.valueOf would make both strict comparisons false and fall through to a tie, which is at least consistent. Unparseable strings other than "-" would still throw NumberFormatException. That is outside this fix and worth a separate look.

Nothing else in the file needs to change. The format object and the case structure stay the same, and the surrounding code that picks mhy1/mhy2 is untouched.

Tests should sort a list containing a name that begins with a full-width symbol, and one whose second character is unmappable, under both name sort types, and check that no exception occurs. For types 3 and 4, the tests should check that compare returns 0 for equal scores in both argument orders. A sort over a sizeable list with many duplicate scores should finish without the contract exception, while preserving high-to-low and low-to-high order for distinct values.